PositionScrollListener calls RecyclerView through methods with unclear names, such as IILlI1LIili and iIi1iliILIIL. These are not part of the standard RecyclerView API. The class should call RecyclerView's real scroll methods, so the code builds against the standard library and stays readable and maintainable.

The listener works out a target index i2 and compares it with findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. If the target is at or before the first visible item, it scrolls to that position. If the target is visible, it takes the child at i2 minus the first visible index and scrolls by that child's left offset, passing 0 as the first argument. Otherwise it scrolls to the position and records activity.count and activity.isSelected so it can adjust later. These calls resolve only against a RecyclerView that exposes those unclear names. They map to smoothScrollToPosition and smoothScrollBy, so I swap in those names and keep the arguments and branching exactly as they are.

This is part of a wider move to standard names. Related files switch StackLayoutManager to the real LayoutManager methods, and DateSummaryProvider uses LinearLayoutManager. I keep the scope to renaming and do not fix behaviour. Passing 0 for x and getLeft for y looks odd, but it is existing behaviour, and it probably needs a separate look. A test should check that each branch scrolls: to the position when the target is before or beyond the visible range, and by the child offset when it is visible.